The promo-code click handler talks to Firestore and the Play services task API through short, unclear names such as `.a()`, `.o()`, `.p()`, `task.r()`, `h_2` and `b0.c()`, imported from packages whose purpose can't be read. Nobody can tell what each call does, and the code breaks whenever those names shift. Rewrite the handler against the public, documented Firestore and Tasks API so it builds against the standard SDK and can be read and maintained. The behaviour must stay the same: the promo-series check, the used-code check, marking the code as used, and crediting the user.

The handler currently does two nested reads. First it reads the base document of the promo series, in a collection named from `db_promo_collection_name` plus `promoType`, and stops with `promo_code_error_popup()` unless its "enabled" field prints as "true". It then parses "song" as the credit and adds it to `getStarCoinBalanceInt()` to get `finalCredit`. Next it reads the document named by the entered code. If "used" is "true" it shows the already-used dialog. Otherwise it writes "date", "used" and "id" to that code document, and on success writes "credit" and the `promoType` field into the user's document. All of this is expressed through names like `.a`, `.o`, `.e().d(...)`, `task.r()`, `task.n()`, `document.b()` and `document.g()`, which say nothing about their meaning.

I can work out the meanings from how each call is used and from the other activities being converted alongside this one. `.a(name)` followed by `.o(id)` is `collection(...).document(...)`. `.e()` on a document reference, followed by a listener typed on the snapshot class, is `get().addOnCompleteListener(...)`. On the task, `r()`, `n()` and `m()` are `isSuccessful()`, `getResult()` and `getException()`. On the snapshot, `b()` and `g()` are `exists()` and `getData()`. The varargs `.p("date", l.c(), "used", true, "id", ...)` is the field/value overload of `update`, with `l.c()` as `FieldValue.serverTimestamp()`. The `.n(map, b0.c())` write on the user document is `set(map, SetOptions.merge())`. Merge is the only reading that makes sense there, because the user document already holds other fields that must survive. `.h`/`.f` are `addOnSuccessListener`/`addOnFailureListener`, and `FirebaseFirestore.e()` is `getInstance()`.

I could keep the unclear names and wrap them in helpers, but that only hides the problem. Mapping straight onto the standard API is the point of the task. I keep the anonymous-class structure and the nesting exactly as they are, so the control flow is easy to compare. The inner success listeners can stay fully qualified as `com.google.android.gms.tasks.OnSuccessListener`, because the imports are being replaced anyway and that avoids any clash with other names in the file.

On edge cases: `getData()` is only called after `exists()` is true, so the map itself isn't null. A missing "enabled", "used" or "song" field would still throw on `toString()` or `parseInt`, exactly as it does now. I'm not changing that behaviour in this pass, but it deserves a separate look. The "Registered" log line concatenates the server-timestamp sentinel, so it prints a placeholder object rather than a time, just as before. That is also worth a later look rather than something to change here.

The same conversion has to happen in the other activities (ShopActivity, UserActivity, LoginActivity and others): Firestore queries, `QuerySnapshot` iteration, auth calls like `getCurrentUser().getEmail()`, `GoogleSignIn.getClient` and `TextViewCompat`. The imports in every file must resolve against the real SDK packages, and there must be no leftover references to the old short names or the `d.b.b.a.h` package anywhere, or the build will fail.

A test, against the Firestore emulator or with mocked references, should pin down each branch. A disabled base document produces the error popup and no writes. A missing code document produces the error popup. A code with used=true shows the dialog and writes nothing. An unused code ends with used=true, id equal to the current user and a server timestamp on the code document, and then the user document merged with the new credit (balance plus "song") and the `promoType` field, with its other fields untouched. A failed first read is logged with its exception and produces the error popup.